DragPointerHandler still refers to coroutine types through unclear names: a `coroutine2.Continuation` import and `pc.a_2.COROUTINE_SUSPENDED`. It should use the real Kotlin coroutine types, like the neighbouring handlers and suspend lambdas do, so the code compiles against the standard library and reads clearly.

Today `invoke` takes a `coroutine2.Continuation` and compares the result of `PointerUtils.runPointerLoop` against `pc.a_2.COROUTINE_SUSPENDED`. If the result is that marker, it returns it as is. Otherwise it goes on to its completion branch. `PointerInputEventHandler` is a Compose interface, so its `invoke` expects `kotlin.coroutines.Continuation`. The stray import leaves the signature out of line with the interface and with the other handlers, which now use the standard types. Examples are PointerPressHandler and the SuspendLambda subclasses such as EmitRequestCoroutine.

I am only swapping the import to `kotlin.coroutines.Continuation` and the marker to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The identity comparison and the control flow stay the same. The `(Continuation) null` cast passed to ScrollAnimationLambda now resolves to the Kotlin type. That lambda's constructor probably needs the same migration, which I still need to check.

A test should confirm two things. A suspended loop passes the marker straight through. A completed loop falls through to the non-suspended branch.